The injection factories, including the one for StampEncryptionProvider, are typed against unclearly named interfaces. They cannot take standard injection providers or plug into the rest of the dependency graph. They should use the standard provider and factory contracts so wiring works uniformly and stays readable.

Today StampEncryptionProviderFactory implements c_2<StampEncryptionProvider> and holds an a_2<PepperRepository> in sdkProvider. Its constructor and its static create method take that same a_2 type. get() calls newInstance(sdkProvider.get()), so it builds a fresh StampEncryptionProvider on every call with no caching. The trouble is the types. What c_2 and a_2 mean is unclear. Any component that hands out javax.inject.Provider instances cannot pass them in, and the class does not present itself as a dagger.internal.Factory.

I will switch the imports, the implemented interface, the field type and both parameter signatures to Provider and Factory. I considered adapters between a_2 and Provider, but they would keep two parallel contracts alive for no benefit. Behaviour has to stay identical: get() still resolves the provider on each call. The sibling factories need the same treatment: CheckInTrackingManagerFactory, ConfigDataManagerFactory, SessionStoreFactory, FavouritesManagerFactory and OrderPlacerFactory. Any caller that still builds these with a_2 values needs a look. So does any remaining use of mk.a_2 or zj.c_2. A test should build the factory via create with a Provider and check two things: two get() calls return distinct instances, and the provider is consulted each time.